Ringtone list rows have a singer area that shows only the singer's avatar. The singer's name never appears next to it. Users should see who sings a ringtone at a glance, so the row needs to show the singer's name alongside the avatar.

In the view-holder setup, `RingtoneListAdapterBase` looks up `singerLayout` (`R.id.rb_sing_ll`) and `singerImage`, a `RoundedImageView` at `R.id.singer_img_url`. There is no handle on any text view for the singer's name, so subclasses that bind rows have nothing to write it into. I'll add a `singerNameView` `TextView` field to the holder, next to `singerImage`, and find it by `R.id.ringtone_singer_name` right after the avatar lookup. This keeps every singer-related view resolved in one place, so I'm not searching for it again in each subclass's bind code.

The row layouts need a `TextView` with that id. Since this base class serves several list variants, some layouts may not have it, and `findViewById` will return null there. Binding code therefore has to null-check it, the same way `firstLineLayout` is already guarded. The subclasses also need to set the singer's name and probably hide the view when the name is empty. A test should check that the name shows when data is present and that layouts without the view don't crash.